The MFA code screen in sign-in uses its own names for its events and effects: number entered, submit, resend, dismiss error, back, and opening the challenge's help link. This file has no such names, so the host cannot refer to them. Each name needs to resolve to the account auth event or effect that already handles that action.

This file already maps screen vocabulary onto shared types with plain aliases, such as FormUpdateEvent standing for AccountRedirectEvent. I can follow that for the types the host constructs with data: the number-entered event becomes an alias of OnMFAInputChange, and the help-link effect an alias of CompleteWalletMFAChallenge. A typealias will not work for submit, resend, dismiss-error and back. Those are singletons (AccountRefreshEvent, AccountSyncEvent, AccountSignInEvent, AccountSignOutEvent), and the host needs a value it can dispatch, not a type. For those I'll expose read-only vals typed as AccountAuthEvent that return each object's INSTANCE. The declared type keeps call sites from depending on the concrete singleton classes.

I still need to check the pairing for the back action. It goes to AccountSignOutEvent, and I have to confirm in the reducer that this event does what the MFA screen expects when the user goes back. A test should confirm that each name resolves to exactly the expected singleton instance or type.